Recording a word into the daily-words log is a separate write from the rest of a study answer. If saving the answer's other changes fails or is rolled back, the daily log can still claim the word was learned or reviewed that day, or the reverse can happen. The daily log should commit or roll back together with the other writes for the same answer, so that today's counts stay consistent.

Right now DailyWordsStore.record takes its own writer connection through db.useWriterConnection. It runs an INSERT OR IGNORE into daily_words with date, word_id and a kind of "reviewed" or "learned", then reads SELECT changes() to tell whether the row was new. Because it opens its own connection, it cannot join a transaction a caller has already started. ensureTable is private, and it lazily creates the table, and on a new database backfills it from review_log, again on its own writer connection. So a caller that writes progress and the daily row together cannot put both in one unit.

I'll add a variant that takes the caller's PooledConnection and runs the same insert and the same changes() check on it. That way the row commits or rolls back with whatever else the caller wrote. I'm not nesting useWriterConnection, because a second writer acquisition inside a held transaction would probably block or end up outside it. The variant can't create the table mid-transaction, so I'll make ensureTable internal and require callers to run it before they open their transaction. Its own writer use then finishes first. The callers that wrap this still need a look. A test should check three things: a rolled-back outer transaction leaves no daily_words row, a committed one does, and a duplicate (date, word) returns false.